The chapter model still exposes its label under the French name "libelle" (field and getter), while its other accessors are in English. The update code that builds and stores chapter rows should use the English label name consistently, so the chapter model reads uniformly. The data written to the database and read from the server must not change.

Right now the update checker reads and writes a chapter's label through the French name. It calls getLibelle() when it fills the "libelle_Chapitre" column for each chapter. It assigns item.libelle and item2.libelle when it turns the server maps into CategoryItem objects for top-level chapters and sub-chapters. CategoryItem now has a public label field and a getLabel() getter alongside id, parentId and traiteId. So these three places have to move to getLabel() and .label, or the file will not compile.

The map keys and column names stay French on purpose. That covers "libelle" in the parsed server data and "libelle_Chapitre" in the row map. Those are the external contract with the server and the database schema, not Java names, and renaming them would break reads and writes. Other users of the old name, such as ChapitreDao.readChapitre and any adapters, probably need the same rename; I still need to check them. A test should confirm that a parsed chapter and sub-chapter keep the server's "libelle" text in label, and that the stored row's "libelle_Chapitre" equals it.